The activities built on BaseActivity override lifecycle callbacks such as onCreate, onDestroy and onActivityResult as protected. These callbacks now need to be public throughout, so every subclass must match and the project must still compile.

In SNSShareActionActivity, onCreate, onActivityResult and onDestroy are protected overrides. Once BaseActivity exposes these callbacks as public, which is probably the wider plan, Java rejects any subclass that overrides them with weaker access. So each affected override has to become public. Lowering BaseActivity back to protected is not an option, because the public access is the whole point. Only the modifier changes. The bodies stay as they are, including the super calls, the forwarding to mSNSAuthPresenter and the presenter cleanup in onDestroy.

The same edit applies to the RFQ activities and ImageExplorerActivity. RFQQuoteActivity and RFQSearchFiltersActivity also override onStart, onResume, onSaveInstanceState and onRestoreInstanceState, so those change too. Other BaseActivity subclasses probably need it as well, so I should search the project for protected lifecycle overrides. The real check is a clean compile of every subclass. Behaviour should not change, so the existing result-routing and teardown tests should pass unchanged.